AnimateView's render thread keeps running after the view is detached from its window, and nothing restarts rendering when the view is attached again. This wastes resources and leaves a view that is reattached, such as one recycled in a list, without animation. Rendering should stop on detach and resume on reattach.

Today the constructor-side setup creates a local RenderThread, starts it and installs it as the SurfaceTextureListener. Because it is only a local variable, the view keeps no handle on the thread and cannot stop it later. Its lifetime is therefore not tied to the view's window attachment. I will keep the thread in a field and override onDetachedFromWindow to call requestStop on it. In onAttachedToWindow, if the current thread's stopped flag is set, I create a fresh RenderThread, start it and install it as the listener again. The same Thread object cannot be started twice, so a new one is required.

Checking stopped, rather than always replacing the thread, means the first attach after construction does not spawn a second thread. This relies on RenderThread exposing a stopped flag and a requestStop method. I still need to check that stopped is set reliably and visibly across threads, and that requestStop wakes a run loop that is blocked waiting for a surface texture. A test should detach and reattach the view and confirm that exactly one live render thread exists and that frames render again.